The app-start screenshot test assumes the privacy-policy dialog is the first fragment on the splash screen. The test channel now shows a test-config dialog before the policy. The test needs to get past that dialog, capture it, and still reach and accept the policy.

Right now `start()` waits until the splash's fragment manager has any fragment and casts `fragments.first()` to the policy `DialogFragment`. That no longer holds. On the test channel, a test-config dialog with a `btnTestConfigCancel` button can come up before the privacy policy, so `first()` would return the wrong dialog. After a cancel, the dismissed fragment may still sit in the list while it is being removed.

I'll use a small lambda that waits for a fragment that is not `isRemoving` and returns the last such fragment as a `DialogFragment`. If the current dialog has `btnTestConfigCancel`, I capture it as "test-config" and click cancel. Then I call the lambda again to get the policy. Looking the button up with a safe call keeps the test working on channels where the config dialog never appears. Whether this run's channel is actually "test" still needs a check against the test setup. The test should still capture the policy and splash after agreeing.